Several local and parameter names in the request processor are misspelled or uninformative, such as the misspelled servlet request parameter and a generic index variable used when trimming the method name. They make the code harder to read and search. The names should say what they hold, with behaviour left exactly as it is.

In JRest4GuiceProcessor.process the first parameter is spelled servletReqest and is only cast to HttpServletRequest. Later, when resolving the route, an int called index2 holds the result of methodName.lastIndexOf(";"). If it is not -1, methodName is cut at that position and logged. Neither name helps a reader. I'll rename the parameter to servletRequest and the index to semicolon, since that is exactly what it locates. Both are local to the method, so no callers or overrides are affected. The same cleanup probably fits similar names elsewhere, such as mssg in OpenError and submint_type and veryCode in ActionHandler, and I will still check the rest of the project for others.

Since this is a pure rename, the cast, the charset lookup, the semicolon check and the substring must behave exactly as before. A test should pin down that a method name with a trailing ";suffix" is still trimmed at the last semicolon, and that one without a semicolon stays unchanged.